The static fields that hold each activity's presenter have misleading names like loginActivityFactory, though they hold presenters, not factories. They should be renamed consistently across the login, add-card and existing-card payment screens, and in their listeners, so the code reads clearly.

In LoginActivity the static field loginActivityFactory holds a UserAuthPresenter. onCreate assigns a new one on every call, listeners in the package reach it statically, and finish() checks isDone() to choose between RESULT_CANCELED and RESULT_OK. Its Javadoc already calls it the presenter, so "Factory" in the name is simply wrong. AddCardActivity and PayWithExistingCardActivity have the same pattern. I'll name the field presenter in all three, which also matches the Javadoc. In PayWithExistingCardActivity the field's type is CardPaymentScreen, so there the new name describes its role rather than its type.

This is a pure rename with no change in behaviour. Every reference has to follow: LoginSubmitListener and LoginCancelListener call login() and cancelLogin() through the field. The submit and cancel listeners for the card screens probably need the same edit, and I still need to check for them. A full compile is the real check, since any reference I miss fails to build. Existing tests should pass unchanged, apart from any that touch the fields by their old names.